Picking an attachment from a content Uri is handled differently on every screen. Each one calls a different helper from a different package, for example fromUri, resolveFile, copyToStorage, getFileFromUri, or the unclear d.g_2.c. The leave-apply form should turn the picked Uri into a File the same way as the other upload screens, so the behaviour stays consistent and can be maintained in one place.

Right now the leave-apply result listener imports FileUploader from app.util and calls fromUri on the picked Uri. The other screens each reach for their own helper. I'm putting a single getFile(Context, Uri) in util.FileUploader, next to the existing path lookup. It reads the display name through OpenableColumns and falls back to "file" when there isn't one. It then copies the stream into the cache directory, returns null when the stream can't be opened, and lets IOException propagate. So I switch this listener's import to util.FileUploader and call getFile here.

The null case matters. The listener already guards it: it sets tvAttachment to the file name, or to null when there is no file. A test should pick a Uri with a display name and check that a cache file with that name appears. It should also check that an unopenable Uri gives a null attachment and an empty label. The other callers move to getFile as well. Once nothing uses the old helpers, they probably need a look for removal.